In PayAnswerActivity, the amount to be paid is kept in a field named totalPrice2. The name only tells it apart from the totalPrice view, and the sibling pay screens use the same numbered pattern. The name should say plainly that this is the amount sent to the order, and the screens should agree on it.

Right now totalPrice2 holds new BigDecimal(payInfo.price) once the screen is set up. startPay passes its float value to presenter.createAnswerOrder. A text view called totalPrice shows the same price string, so the numbered suffix only keeps the two apart and says nothing about what the field is. The live, VIP and lesson screens have the same problem with totalPrice4, totalPrice5 and totalPrice3. I'll rename all of them to payAmount so each subclass of PayActivity uses one name for the value it charges. In the VIP screen, payType2 also becomes orderType, so it stops looking like the payType it inherits.

This is a rename and nothing more. The BigDecimal construction, the setText call and the floatValue argument all stay as they are, including the NumberFormatException risk that the existing comment warns about. The field is public, so any code outside these activities that reads it still needs a check and an update. A test only needs to confirm that startPay still sends the same amount as before.